Three things on the map screen are broken or missing. Tapping a place that is not a bus stop highlights it with the bus-stop marker style instead of its own. Tapping a bus marker highlights the bus but never opens its detail panel, because the loop over buses does nothing. Choosing a favourite route loads it, but the map never reacts.

Wanted outcome: sites get their own active marker. A tapped bus shows its details. A loaded favourite route is shown on the map with its name as the title and the routes list visible.

In the place-click branch of the presenter, the path that shows place details always calls setMarkerPlaceActive, whether or not the place is a bus stop. The view has a separate setMarkerSiteActive for sites, so I will branch on place.isBusStop() and call the matching method. The notification-settings branch above it also calls setMarkerPlaceActive. I will leave that branch as it is, since I am not sure it can receive non-stop places, and I would rather not change behaviour there without checking.

The bus-marker handling already calls setBusMarkerActive and then loops over mBuses with an empty body, so the detail panel never appears. Inside the loop I will compare b.getChipId() with the clicked chipId and, on a match, call updateBusDetailView and showBusDetailView. Chip ids look like numeric values compared with ==. If they are boxed, that comparison needs a look. More than one matching bus would open the panel more than once, which is harmless.

For favourites, the presenter imports only the error event, so nothing subscribes to a successful load. I will add an @Subscribe handler for OnFavoriteRouteLoaded. It sets the title from the route name, passes the route to setFavoriteRoute, and shows the routes list. It is guarded by isViewAttached(), because the bus can deliver the event after the view has detached. The view interface needs setFavoriteRoute if it does not already have it, and the event class may need creating.

Tests should cover three behaviours. A non-stop place gets the site marker. Tapping a bus shows its details. A favourite route sets the title and the list.